The reject action in the ambulance home screen's incoming-report notification is built with generically numbered locals, stackBuilder1 and pendingIntent2. Next to the accept action's objects, it is hard to tell which variable belongs to which button. The names should say what they are for, so the notification code is easier to read and maintain. Behaviour must not change.

In HomeScreenAmbulance, when a report arrives, the code builds an implicit Intent, intent_reject. It carries a "report_id" extra made from Bystander_id and FA_id. The intent goes through a TaskStackBuilder with HomeScreenAmbulance as the parent stack, and becomes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is attached as the "Reject" action, beside the "Accept" action that uses pendingIntent. The locals are named stackBuilder1 and pendingIntent2. The numbers carry no meaning and sit awkwardly next to intent_reject. The same kind of cleanup is happening in other screens, such as goAccountPickerScreen, calendar, and builder/NM in HomeScreen, so I'll follow the _reject suffix that intent_reject already uses.

I'm only renaming, to stackBuilder_reject and pendingIntent_reject, and updating the single addAction reference. The request code, flags, extra and action string stay exactly the same. Both the reject and accept PendingIntents still use request code 0, and I'm leaving that alone here, though it probably deserves a separate look. The compiler catches any missed reference. A manual check should confirm that the Reject and Accept buttons still appear and behave as before.